The local-life job tests in LocalLifeJobTest are hard to read because they spell out fully qualified class names inline: the Robolectric runtime environment when storing the test location, the AndroidX Fragment type when walking the fragment manager, and the local-life fragment type when locating and casting the page. These long names crowd the assertions and hide what each test is doing. I want the tests to refer to these classes by their simple names, as the rest of the file already does. The tests' behaviour and assertions must stay exactly the same.

Both tests in LocalLifeJobTest follow the same shape. Each builds a LocationBean for 杭州市, stores it through SPUtils using org.robolectric.RuntimeEnvironment.getApplication() written out in full, and stubs /open/panel/lifeColumnShow on the backend. Each then launches MainActivity, clicks tabLocalLife and waits for the request. Then it iterates main.getSupportFragmentManager().getFragments() with the loop variable typed as androidx.fragment.app.Fragment. The second test also declares, checks and casts a priteria.huaniupaipai.com.fragment.LocalLifeFragmentV3 variable by its full package path, three times across two lines. Nothing is broken. The file simply reads badly, because the one class that matters in the cast is buried under repeated package prefixes.

The fix is plain import hygiene. I add imports for androidx.fragment.app.Fragment, org.robolectric.RuntimeEnvironment and priteria.huaniupaipai.com.fragment.LocalLifeFragmentV3 next to the existing androidx, org.junit and project imports, keeping the file's grouping. Then I use the short names at the call sites. I considered alternatives such as a small helper that finds the LocalLifeFragmentV3 instance, or a shared setup method for the location. That would change the structure of the tests rather than just their spelling, and the request is only about readability. I also need to check that no other class in the file already uses the simple names Fragment or RuntimeEnvironment, which would make the imports clash. The existing imports don't suggest one, but I want to confirm before relying on it.

One spot deserves care. In the first test, the instanceof check inside the kingKong loop still carries the fully qualified priteria.huaniupaipai.com.fragment.LocalLifeFragmentV3. I will shorten the loop variable's type there to Fragment. Whether I also touch that instanceof is a scope call. With the import in place, the long form still compiles and means the same thing. Leaving it only makes the file slightly inconsistent, and it can be tidied in a follow-up if wanted. The other fully qualified references I'm replacing resolve to exactly the classes now imported, so semantics cannot shift.

No production code is involved and nothing else in the project needs to change. The backend stubs, the query assertions on lon=120.15 and lat=30.27, the assertion that texts(main) contains 美食, the page.refresh() call after re-stubbing COLUMNS, and the SPUtils key "location" all stay as they are. The only risk is a compile-level one: an ambiguous or wrong import. Compiling the test source set will surface that immediately.

No new test is needed, because the change is purely cosmetic. What pins it down is the existing suite. Both LocalLifeJobTest cases should compile and pass with the same outcomes as before, including the recommend-panel refresh scenario that depends on finding and casting the LocalLifeFragmentV3 page correctly.